When a building's texture is reloaded and comes back with different dimensions, the building keeps its old on-screen size, so it appears stretched or squashed. It should resize to match the new image. The placeholder pixmaps created when loading fails also leak native memory.

In the update path, a new texture replaces the diffuse attribute on the first material. The model node's scale is never touched, though. Since the quad is sized from the texture width and height times IMG_SCALE, a texture with new dimensions gets drawn at the old size. The comment below already says the position, badge, timer and name transforms and the touch triangles are rebuilt because they depend on the texture size, so only the node scale lags behind. I'll set nodes.first().scale from texture.getWidth() and getHeight() times IMG_SCALE, with z at 1, then call calculateTransforms() so the node transforms pick up the new scale before the dependent transforms are rebuilt.

Separately, both fallback branches build a zero-size Alpha Pixmap to make a Texture and then abandon it. That pixmap is native memory, and the Texture doesn't own it, so I'll dispose it right after constructing the texture. The zero-size fallback will now give a zero scale, which fits the comment that the building gets zero size. A test should load a building, swap in an image with different dimensions, and check that the node scale equals the new size times IMG_SCALE.